The tutorial dialog has two problems. First, its pager hands back the same page object every time a page is asked for. When the pager drops a page and asks for it again, it gets back a fragment it has already used instead of a new one, which is likely to crash or show stale content. Second, if the user leaves the app while a tutorial clip is playing and then returns, the clip does not carry on. Every page request should give a new page, and a clip should keep playing after the app comes back to the foreground.

Right now `TutorialPagerAdapter` builds a list of page fragments once, and `createFragment(position)` returns `pages[position]`. The doc comment says outright that each page is created once and reused. `FragmentStateAdapter` expects a new fragment on every call, because it removes pages it no longer needs and restores them later. Giving it back an instance that was already added, or already destroyed, breaks that contract. I want to keep the list as the one place that sets page order. So instead of rewriting it as a `when` that calls each constructor, I'll have `createFragment` make a new object of the listed entry's class through its no-argument constructor. That means every tutorial page class needs a public no-arg constructor, which I still need to check for all of them. A position outside 0..8 still throws from the list lookup, as the comment says.

For the clip, `TutorialHostFragment` holds a `MediaPlayer` in a private `player` field. The lifecycle handling probably pauses it on pause and never starts it again on resume. I need to look at its `onPause`/`onResume` and make resume restart playback if a clip was playing.

In `IntroTutorialTest` I need the activity controller to drive the lifecycle. I'll replace `AppTestSupport.launch()` with `Robolectric.buildActivity(MainActivity::class.java).setup()` followed by `settle()`. Once the tutorial dialog is up, the test calls `createFragment(0)` twice and asserts with `assertNotSame` that the two fragments differ. It then idles the main looper briefly so the clip starts and reads `player` by reflection. Finally it calls `controller.pause()` and `controller.resume()` and asserts `player.isPlaying`.